The banner ad controller still targets the old packages and the old analytics, billing and view APIs. It no longer fits the reorganised modules, the new ad analytics class, the premium state property or the reworked offline banner view. It also reports the wrong event: a banner click is recorded as "loaded". Its premium and ad-availability guards read backwards. The controller should work against the current modules and record clicks, load errors and paid impressions under the right events. Banners should load only for non-premium users when mobile ads are available, and the offline banner should render correctly.

The controller imports CompletableConditions and shareLatest from app.combine. It imports AdSlot, AdUnitProvider and AdAnalytics from adconfig and adanalytics. Those homes have moved. AdSlot now lives in adslot, and AdUnitProvider in ads.placement. AdAnalytics is now in app.analytics, and the helpers come from rx and rxutil. The rewarded manager and BannerActivity already import AdSlot, AdUnitProvider and AdAnalytics from these locations. BannerActivity now builds the controller with viewContainer, adConditions, adConfig, adAnalytics and premiumManager, and it builds BannerAdConfig with type. So I'm moving the imports here to match, and I still need to check that the constructor and config names agree with that caller.

The new AdAnalytics has different method names. The click stream currently feeds each clicked slot into reportLoaded, which records the wrong event. The new class has logClick(slot), and it belongs there. The load failure becomes logLoadError(AdFormat.BANNER, error). The paid-impression report becomes logPaidEvent. Its named parameters are slot and format instead of adSlot and adFormat. value, adUnitId and responseInfo keep their names, so only those two named arguments change. AdSlot.UNKNOWN stays as the fallback. I need to confirm it still exists on the relocated AdSlot.

The guard before adding the view is the subtle part. It runs showAdViewCompletable, then concatArray of two conditions, then createAndAddAdView. Read literally, errorIf(!isPremium, PremiumUserException()) raises the premium error for users who are not premium. errorIf(adsAvailable, MobileAdsNotAvailableException()) raises "not available" exactly when ads are available. Both conditions are inverted relative to their exceptions. The new rx.CompletableConditions offers errorUnless, which by its name fails unless the condition holds. That lets me keep the conditions as they read, "must not be premium" and "ads must be available". I prefer that to negating the arguments of errorIf, which would leave double negatives. I should still check errorUnless's exact semantics in the rx module before relying on the name.

Other call sites need changes as well. Premium state is now read from the stateStream property instead of getStateStream(). For the offline banner, the new BannerView.bind probably takes the colour resource first, ahead of icon and title. I'll reorder the arguments to match, and I'll verify this against the signature, because all three are Int resources and the compiler won't catch a swap. For the same reason, a wrong order would silently paint the banner with an icon id as its colour. The KOALA override now targets binding.actionButton, since buttonText is no longer in the binding.

A few edge cases need care. The click stream uses withLatestFrom, so a click before any slot has been emitted logs nothing, and I'm not changing that. The load error still goes through doOnError after the request is wrapped as LoadAdException. That means the analytics receive the wrapped exception, which is unchanged. A null slot still maps to UNKNOWN in the paid event.

Tests should pin down four things. First, a click emits ad_click with the current slot id, and no load event. Second, a failed load logs ad_load_error with format BANNER. Third, the paid callback logs ad_paid with the slot, format, value and ad unit id. Fourth, the guard: a premium user ends in PremiumUserException with no view added, and unavailable ads end in MobileAdsNotAvailableException. A non-premium user with ads available proceeds to createAndAddAdView. A snapshot or view test for the offline banner would catch a swapped colour, icon or title.